On the recommended list screen that opens from a tag's "HashId", pulling up to load more only shows the first eight items again. Every request asks the server for the same first page, no matter how far the user has scrolled, so the list fills with duplicates and the rest of the tag's resources can never be reached. Load-more should bring in the next page each time, and pull-to-refresh should go back to the first page and replace the list. The sibling list screens need the same behaviour, so this screen should match them.

Right now `getData` builds its parameters with `StkApi.createParamMap(0, 8)`, and the `page` field is never sent. The field does change: load-more runs `++page` before fetching, and refresh resets it to 1. But all it decides is what happens to the reply. Page 1 replaces the adapter's rows, and any later page appends them. A second load therefore fetches page 0 again and appends it, which is exactly the duplication users see. The comment above the call already admits that page is not sent.

The fix is to send the page. The server counts pages from 0, and the field starts at 1, so the request should use `page - 1`. That keeps the existing flow intact. Incrementing before the fetch, resetting on refresh, and checking `page == 1` in the callback all stay as they are. I could switch the field to start at 0, but then the replace-versus-append check and both listener bodies would all shift. Subtracting one at the single call site is smaller and matches what the other list activities are getting. The page size stays at 8 here.

The rest of the file uses short, unclear method names that make it hard to read. The adapter has `s` and `p`. The refresh layout has `u`, `t`, `s`, `h` and `j`. The listener is a type `c` with callbacks `a` and `b`, taking an `i`. I want these expressed with the `com.scwang.smart.refresh` packages that the sibling activities and the new `TabFragment` use: `setList` and `addData`, `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `finishLoadMore` and `finishRefresh` with `refreshTime`. The mapping has to be exact. `a` increments the page, so it is `onLoadMore` and closes with `h`, which becomes `finishLoadMore`. `b` resets the page, so it is `onRefresh`, and `j` becomes `finishRefresh`. The build dependencies for those packages, and any layout XML that declares the refresh view by its old class, still need a look.

There are a few edge cases. The callback reads `page` when the reply arrives, not when the request was sent. If a refresh lands while a load-more is still in flight, the load-more reply will be judged against the reset value. An empty reply is gated by `list.size() > 0`, so nothing is appended. The footer and header still close on the timer rather than when the reply comes back.

A test should pin down the requested page index at each step. The first load should request page 0 and replace the rows. One load-more should request page 1 and append those rows after the first eight. A following refresh should request page 0 again and replace everything, so the duplication cannot come back.